The token-copy listener in developer mode reads `activity` straight off `DeveloperModeDialog`. The dialog now exposes its activity only through `getActivity()`, so this listener no longer fits. The copy-token action should keep working: put the token on the clipboard and show the toast.

When the task completes, `CopyTokenListener.onComplete` takes the result string and looks up the clipboard service from `developerModeDialog.activity`. It sets a plain-text clip labelled "token" and shows a short toast that contains the whole token. The problem is the direct field access. The dialog now hands out its activity through `getActivity()`, probably because the field is no longer reachable from here, so both uses of `.activity` have to move to the getter.

I am changing only those two call sites and keeping everything else as it is: the clip label, the toast text, and duration 0. I'm not caching the activity in a local, because the getter is cheap. Whether `getActivity()` can return null when the dialog outlives its activity still needs a look. The current code assumes it can't. A test should check that a successful task puts the token under the label "token" and shows the toast.